The GridBag layout calls in the InstallShield program editor, and in the related command editors, pass a bare 0 for the fill argument. A reader has to remember that 0 means "no fill" in java.awt. The project is moving these calls to the named GridBagConstraints constants so the layout intent is readable. The dialogs should look exactly the same afterward.

In this editor's panel-building method, three SPETool.addToGridBagLayout calls take a literal 0 in the fill position: the browse button, the automaticUninstall checkbox and the advancedButton. Their anchor arguments already use GridBagConstraints.SOUTHEAST or SOUTHWEST, so each call is half-symbolic. In java.awt, GridBagConstraints.NONE is defined as 0, so writing it out changes nothing at runtime. That matters here. This is a readability cleanup and must not shift any widget.

I only touch the fill argument. The trailing inset arguments are also 0 but mean pixels, so they stay literal. This file already uses GridBagConstraints, so it probably needs no new import; I'll confirm it compiles. The sibling editors get the same treatment, including replacing the anchor literals 14 and 16 with SOUTHEAST and SOUTHWEST. Some of those files need a new import. There is no behavioral test worth adding. A check should show the three controls keep their anchoring and do not stretch, and the dialog layout is unchanged.